Confirming a delete in the account book currently passes a year and month, so whatever deletion runs is keyed by date rather than by the record the user picked. Confirming should delete exactly the chosen account entry and update the list at the position the user tapped.

Right now DeleteConfirmListener stores the fragment plus a year and month, and onConfirm hands those to the static AccountBookFragment.deleteAccount. A year/month pair does not name one entry, so the delete is effectively per month, or it has to guess which record was meant. What the caller actually knows when it opens the ConfirmDialog is the entry's id and its position in the list. I'll store accountId and position as final fields, take them in the constructor, and forward them to deleteAccount. onCancel stays as it is.

Since no other code file changes with this, I still need to confirm that the call sites creating the listener now pass the id and position, and that deleteAccount accepts (fragment, accountId, position). Because both are plain ints, a caller passing them in the wrong order would still compile, so I'll check each one. A test should confirm that only the entry with the matching id is removed, that other entries in the same month remain, and that the list updates at the given position.